The community and feedback callbacks are cluttered with dead code. Local variables are read from static constants and never used, a toast field is copied into a local that nothing reads, and an import is needed only for that unused read. This noise hides the real success and failure handling. The handlers should be trimmed to what they actually use, with behaviour left exactly as it is.

In ActionCallback, the case 0 branch copies CommunityDetailActivity.NO_FLAGS into a local that is never read. The default branch does the same with FeedBackActivity.DEFAULT_PAGE. Both feedback outcomes also assign ToastHelper.lastToast to a local `toast` that is never used, and that local is the only reason android.widget.Toast is imported. None of this affects control flow. The real work is the code check on bean.getCode(), ToastHelper.showToast(bean.getMsg()), dismissLoadingDialog, and finish on success. I am deleting these dead reads rather than moving them elsewhere. A static constant read or a field read has no side effect I need to keep, though it is worth a quick look at how ToastHelper exposes lastToast before relying on that.

The same dead locals appear across the community detail, safety and feedback classes, so I am clearing them there as well. Once nothing references FeedBackActivity.DEFAULT_PAGE, the constant can go too, and the unused LoginState read in submitFeedback can go with its import. I still need to search for any remaining users of NO_FLAGS and DEFAULT_PAGE before dropping either. A test should check that each branch still shows the server message, dismisses the loading dialog, and finishes the screen only when the code is 0, with a null code treated as failure.